OssCredentialsProvider extends and returns types with unclear short names (r.d_2, r.e_2), and it overrides an equally unclear method, mo. That makes the STS credential flow hard to read and maintain. The class should use the real OSS SDK federation credential provider and token types under their readable names, so uploads keep getting temporary credentials from the server.

Right now the provider subclasses r.d_2 and overrides mo(), which returns an r.e_2. It calls getOssSts on the API service with headers built for "/v1/user/oss-getsts". When the ret code is 0 and data is non-null, it builds the token from the access key id, secret, security token and expiration. Otherwise it throws a ClientException that carries the ret code and message. The logic is fine. The names tell a reader nothing about which SDK contract is being met. I'm switching the superclass to OSSFederationCredentialProvider, the override to getFederationToken, and the return and construction to OSSFederationToken, all fully qualified from com.alibaba.sdk.android.oss.common.auth. The API call becomes getOSSInfo.

Other files are getting the same kind of cleanup, for example Disposable and Consumer replacing el.b_2 and em.f_2. So the API service interface probably needs getOssSts renamed to getOSSInfo, and that still needs a check. The success and failure branches stay as they are. A null body from execute() would still throw when result.getRet() is called; I'm leaving that behaviour alone. A test should stub the service and check two things: a ret of 0 with credentials gives a token with the four fields mapped in order, and a non-zero ret throws a ClientException.